The PDF viewer screen's binding exposes its included bottom control layout as a field named bottomBinding. The name describes where the layout sits rather than what it is. Callers should reach it under a name that says it is the screen's control bar. The rebind, pending-check and lifecycle behaviour must stay the same.

Today GenealogyPdfMainBinding holds the included GenealogyPdfBottomBinding in a public final field, bottomBinding. The constructor assigns it and registers it with setContainedBinding, so its rebinds run through the parent binding. In GenealogyPdfMainBindingImpl the field is used in four places: invalidateAll forwards to it, hasPendingBindings returns true when it has pending work, setLifecycleOwner forwards the owner, and executeBindings runs executeBindingsOn on it.

I am renaming the field to controlBar and updating every one of those uses, so behaviour is unchanged. I am leaving the constructor parameter named bottomBinding because only the field is part of the public surface. Kotlin or Java callers that read binding.bottomBinding, probably in the PDF activity, will stop compiling and still need a look. If the field name comes from the layout's include id, that id has to change to match as well. A test should check that invalidating the parent still marks the control bar as pending, and that the lifecycle owner reaches it.